Two request parsers read JSON members in different ways. The proxy request parser loops over every pair and matches "url", "method", "body" and "headers" ignoring case. The service call parser in RestServiceDelegate looks members up by exact name through its own private helper. I want both parsers to look members up the same way, so the two request formats follow one rule and the lookup logic lives in one place instead of being copied.

Today the proxy request parser walks all pairs of the ObjectNode and fills url, method, body and headers as it goes. Because it matches with equalsIgnoreCase, "URL" or "Method" is accepted, and a repeated key lets the last value win. RestServiceDelegate instead has a private member(ValueNode, String) that returns the first pair whose name equals the key exactly, or null. I'll move that helper into RestServiceUtilities as a package-level static and call it from both places. That is better than giving the delegate a second copy of the loop, or making the delegate case-insensitive to match the proxy. With the helper moved, the delegate no longer needs its NameValuePairNode import.

In the proxy parser I fetch method, headers, url and body with member. text() has to accept a null value, since a missing member now reaches it as null rather than leaving a local unset. Method still defaults to "GET" only when the member is absent. An explicit JSON null still yields a null method, as it did before. Headers are still read only when the value is an ObjectNode. The observable changes are that key matching becomes exact and the first duplicate wins.

A test should check that:
- an absent url or body comes back null;
- a missing method becomes "GET";
- a JSON null method stays null;
- non-string values come through as their JSON text;
- headers given as a non-object are ignored;
- a capitalized key such as "URL" is no longer matched.